AccountValidator carries its own copies of the network check and the text-share logic, and they have drifted from ResourceUtils. Its toast shows a hardcoded Chinese string instead of the app's network-error resource. Callers should get one consistent behaviour: the same localized message, safe to call from background threads, and the same share chooser. Duplicate code in AccountValidator should go.

AccountValidator.checkNetwork currently asks ConnectivityManager for the active network and treats null or not-connected as offline. When showToast is set, it posts a toast with the hardcoded text "网络错误！" to the main looper, so it can be called from background threads. shareContent builds an ACTION_SEND text/plain intent with a subject and text and starts a chooser titled with the title. ResourceUtils already has checkNetwork, which uses the browser_netError string resource, but it calls Toast.makeText directly. That would misbehave if called off the main thread, which is probably why AccountValidator kept its own copy. ResourceUtils also has a shareUrl helper taking context, title, and text. Its exact intent contents still need a look to confirm they match.

Instead of keeping both copies, I'll make ResourceUtils.checkNetwork post its toast through a main-looper Handler. Then AccountValidator can delegate to it, along with shareContent to shareUrl, and drop the Intent, connectivity, Handler, and Toast imports. Note the argument order: shareUrl is (context, title, text), while shareContent is (context, text, title). One difference is that ResourceUtils dereferences the ConnectivityManager without the null guard the local copy had. The existing UtilsTest asserts the latest toast text right after the offline check, so it must idle the main looper first, or the posted toast won't have run yet.